Screens hosted in the main activity need finer control over the chrome around them. Today a fragment can only show or hide the toolbar, which also hides or shows the bottom menu tabs. There is no way to hide the system status bar, or to toggle the tabs on their own. Some full-screen content needs that. The activity must also keep working with the cast framework's intro overlay and with the unregistered EPG fragment's bottom padding, both of which are now reached through the standard APIs.

Right now `setToolbarVisible` sets `actionBarBackground`'s alpha to 1 or 0 and sets `menuParent` to VISIBLE or GONE, so the toolbar and the tabs are tied together. Nothing in the activity touches the status bar. I'll add two small public methods. One adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window or clears it. The other only toggles `menuParent`. I'm using the fullscreen window flag rather than system UI visibility flags because the player activity already hides the status bar with `FLAG_FULLSCREEN`, so this stays consistent. `setToolbarVisible` keeps its current behaviour, so existing callers that rely on it hiding the tabs don't change. Clearing a flag that isn't set does nothing, so repeated calls are harmless. Both `setToolbarVisible` and the new tabs method write `menuParent`, so whichever runs last wins. Callers should be aware of that.

Two dependent edits ride along. The cast intro overlay runnable now builds a `com.google.android.gms.cast.framework.IntroductoryOverlay` through its `Builder`. The activity field it works with, `castSessionListener`, needs that type instead of `SessionManagerListener<CastSession>`. The field name is now misleading, but I'll keep it so the other references don't churn. Any remaining users of it still need a check. `EpgUnregisteredFragment` probably no longer exposes `bottomPadding` as a writable field, so the EPG branch passes `menuContainer.getHeight()` through `setBottomPadding`.

A test should check four things. The status-bar method adds and clears `FLAG_FULLSCREEN` on the window. The tabs method changes only `menuParent` visibility. `setToolbarVisible(false)` still sets the alpha to 0 and hides the tabs. The unregistered EPG fragment receives the menu container height as its bottom padding.